Each POST that this async task sends leaves network resources open. The HTTP client is never shut down, and the response body stream is never closed, whether the read succeeds or fails. Over many requests this probably leaks sockets and connections. After the request finishes, both the response stream and the client's connections should be released on every path, including error paths.

Right now the `DefaultHttpClient` is created inside the try block, just before `execute`. It is never shut down, so its connection manager keeps its connections after the task returns. The `InputStream` taken from `response.getEntity().getContent()` is read inside an inner try, but nothing closes it on success or on a read exception. There is also an early `return` when `response` is null, and the outer catches for `ClientProtocolException` and other failures, so any cleanup has to hold on all of those paths.

I'll declare `httpclient` as a final local next to `httppost`, before the outer try, so the outer `finally`, which already logs "final", can call `httpclient.getConnectionManager().shutdown()`. A finally block also runs on the null-response return and on exceptions, which is better than adding shutdown calls at each exit. For the stream, I'll initialize `instream` to null and add a finally to the inner try that closes it only when it isn't null, catching the `IOException` from `close` so it can't replace the result. A test should check that the connection manager is shut down on success, on a null response and on a protocol exception. It should also check that a failure while closing the stream still returns the read result.